The assisted-factory provider helpers for the Matter network settings screen, and for similar screens, return a project-local provider type through a local helper. They should return Dagger's standard provider type instead, so these factories fit Dagger's generated graph.

Right now MatterNetworkFactory.createProvider wraps a new MatterNetworkFactory around the injected MatterNetworkViewModelFactory. It hands that instance to InstanceProviders.of and returns a Provider4 of MatterNetworkViewModel.AssistedFactory. Both types are unclear local types rather than Dagger's own. I want the method to return dagger.internal.Provider built with InstanceFactory.create. That is the standard way Dagger exposes a fixed instance. Nothing else about the wrapper changes: one new instance per call, and the arguments still go to the delegate unchanged. The doc comment should name the new call.

The same pattern appears in the sibling factories: networks, the Google Home and generic intro screens, prepare, connect, setup-complete, and the locking-schedule intro. I'll switch them all together so no caller mixes the two provider types. Callers of createProvider that expect Provider4 still need a look, and it is probably worth checking whether InstanceProviders and Provider4 have any remaining users. A test should check that the returned provider's get() yields a MatterNetworkFactory that forwards to the given view model factory.